The local variable names in the song data-access class (the list a query fills, the record looked up before a save, and the quoted path used in a delete or lookup) are being brought in line with a naming pass going through the rest of the app. That pass also touches the artist grid, its load task and refresh runnable, the playback notification builder and the theme dialog. This class should follow the same pass so the code reads consistently. Nothing a user sees should change: song lists, saving, lookup and deletion by path must behave exactly as they do now.

Right now getOnlineSongs and getOfflineSongs each open the database, build a SELECT on a StringBuilder, walk the cursor from moveToFirst until isAfterLast, turn each row into a Song with cursorToSong, close the database and return the list. saveSong calls getSongByPath before its own openDatabase, because that lookup closes the database itself. If a record exists for the path, it updates the row keyed on that record's id; otherwise it inserts. deleteSongByPath and getSongByPath both pass the path through SqlUtil.quote and add the result to the SQL text. None of that logic needs to change. The only thing I'm changing is what the locals are called: the result list, the existing record in saveSong, and the quoted path.

The two song-list methods repeat the same cursor loop, so pulling it into a shared helper is tempting. I'm not doing that here. This pass is about names only, and mixing in a structural change would make it harder to confirm that behaviour is untouched. The same applies to the string-built SQL. I won't rework it in a rename.

The main hazard is collisions. In saveSong the parameter is already called song, and both list methods declare a Song song inside the loop. getSongByPath also has a local song. The new names must not clash with any of these, and every reference has to move with its declaration, including the one inside the update's where clause that reads the existing record's id. I should also check that none of the new names shadow a field of the class, which I'd confirm against the full file.

The other renames in this pass do reach beyond single methods. ArtistFragment's public loadArtists becomes loadItems, so RefreshArtistRunnable has to call the new name. Its artists field becomes items, so ArtistLoadTask, which clears and refills that list in onPostExecute, has to follow. It's worth a project-wide search for any other callers of the old method or field. For tests, the aim is to prove nothing moved. The online and offline queries should return the same songs as before. Saving a song whose path already exists should update that row by id and not add a second one, and saving a new path should insert. Deleting by path should remove only the matching row, and a path containing a quote should still be handled through SqlUtil.quote as it is today.